The blocklist updater's public members have names that say nothing about what they hold. The Context is called executorServiceOrNull, the user's settings are runningAsyncCalls, and the blocklist store is runningSyncCalls. Callers have to cast these fields or import the class under aliases like Dispatcher just to read the code. I want the updater and the code that uses it to read plainly, with field names that match what they contain. Behaviour must not change.

AbpListUpdater holds three public members: the Context it was built with, the UserPreferences that decide whether blocklist downloads use the cookie-enabled OkHttp client, and an AbpDao created from that Context. updateInternal downloads a list, writes the text through the DAO, reads the EXPIRES value, stamps lastUpdate and saves the entity. Today those three are named executorServiceOrNull, runningAsyncCalls and runningSyncCalls. Because of those names, callers do awkward things: updateAll casts runningSyncCalls to an aliased AbpDao, and the error-toast runnables cast executorServiceOrNull back to Context. I am renaming them to context, userPreferences and abpDao, and keeping @JvmField and lateinit exactly as they are. A deprecated alias property is an option, but every caller I know of is in this project, so a clean rename is simpler.

These are public fields, so every user has to change at the same time. updateAll can iterate abpDao.getAll() directly. AbpListUpdaterRunnable0 and AbpListUpdaterRunnable1 can pass the format arguments straight to getString with no array or cast. The Hilt fragment component imports AbpListUpdater under the Dispatcher alias, and that alias should go. Whatever assigns userPreferences, probably a generated injector, needs a check so it writes to the new name; otherwise the lateinit fails at the first update. A test should confirm that blockListCookies still selects COOKIE_INSTANCE, that a successful response writes and then updates the entity through abpDao, and that the error toasts show the same text as before.